The entry-set view over a Kotlin MapBuilder is built on a local base class and reaches into builder internals: the currentSize field, a nested EntriesIterator class, and a containsAllEntries method. It should sit on the stdlib's own entry-set base for map builders and use only the builder's published internal members. The view must keep working against kotlin.collections.builders.MapBuilder, and mutations through it must still reach the builder.

MapEntries is currently a subclass of MapEntrySetBase and leans on three internals of MapBuilder. getSize reads the builder's currentSize field. iterator constructs a MapBuilder.EntriesIterator directly. containsAll calls containsAllEntries. Those members are internal on the stdlib side, so from Java they probably appear only under the mangled $kotlin_stdlib names (entriesIterator$kotlin_stdlib, containsAllEntries$kotlin_stdlib, containsEntry$kotlin_stdlib). I want to import the real MapBuilder and extend kotlin.collections.builders.AbstractMapBuilderEntrySet. The view should delegate to the builder's factory method for iteration instead of instantiating the iterator class itself. For size I'll call size() instead of touching the field, which keeps the view independent of how the builder stores its count.

Moving to AbstractMapBuilderEntrySet means I have to implement its containsEntry hook. It should forward to the builder's containsEntry, which tests that the key is present with an equal value. The class doc still promises that clearing and removing change the builder. I should check that the remove and clear overrides elsewhere in this class still reach members that are accessible under the new base. A test should check four things: contains and containsAll treat an entry whose key matches but whose value differs as absent; the iterator walks every entry; removing through the iterator removes from the builder; and getSize tracks the builder after puts and removes. The companion PropertyReference class is making a similar switch, to the stdlib KProperty0.